Every screen that calls the API first checks `NetworkUtil.getConnectivityStatus(...)` against a bare `0`. That repeats an unexplained magic number across many classes. The "no connection" check should read as what it means, and it should be defined in one place so the screens cannot drift apart.

Right now each API entry point compares the connectivity status to a literal `0` before doing anything: `scanBarcodeApiCall` and `assignOrderApi` here, plus the login, forgot-password, edit-profile, order-listing, order-detail and barcode screens. A non-zero status sends the request, and outside a swipe refresh it also shows the progress dialog. A zero status skips the request silently. The meaning of `0` lives only in comments that say "a status of 0 is treated as no connection". I will compare against a named `NetworkUtil.NOT_CONNECTED` instead. That puts the meaning next to the function that produces the value. The alternative is a boolean helper, but it would change every call site's shape. Keeping the comparison is a pure rename of the literal.

The constant must equal `0` exactly. Otherwise every screen changes behaviour. I still need to confirm that `getConnectivityStatus` itself returns that same constant, rather than a separate `0`, when offline. A test should pin that an offline status makes these methods skip the request and show no dialog, and that any connected status still sends it. I am leaving the existing comments and request shapes alone, such as the self-assign endpoint putting the barcode in the third field.